When no language has been chosen and the device's own Chinese ("zh") is in effect, the app switches to English, because any unrecognised value falls back to English. Users on a Chinese device who never picked a language should keep seeing Chinese.

Right now the locale setup reads the stored choice through `LanguageUtils.getLanguage(context)` and switches on it. "en" and "zh-Hant" (and whatever the neighbouring case handles) each set `configuration.locale`, and everything else lands in the default branch, which forces `Locale.ENGLISH`. The comment even says so: the device's own code such as "zh" falls back to English. When nothing is stored, the value is probably the device language code, so a Chinese device with no saved preference ends up in English.

I'll add a "zh" case that simply breaks, so the configuration keeps the locale it already has. That is better than mapping it to a fixed Chinese locale, because "zh" here means "use what the device already has". The null-input NPE stays as it is, and the comment needs updating to match. Other files presumably change so that "zh" is what gets returned when nothing is stored. That needs checking. A test should confirm that "zh" leaves the locale unchanged while an unknown code like "fr" still goes to English.